Several modules read and write feature settings through FeatureConfig using method names it does not have, such as isEnabled, setFlag, markShown, saveSetting, getConfig, set and get. They also need to read a stored value as a double, which FeatureConfig offers no way to do. Those calls should work and behave exactly like the existing boolean, string, int and long reads and writes, so that every module shares one settings store. A double read should accept a value stored as any number or as numeric text, and should return 0 when the value is missing or unreadable.

FeatureConfig already has static getBoolean(key, default), getString, getLong, putBoolean, putString, putInt and putLong, plus an instance getFloat that goes through this.prefs. It has no double accessor, and it lacks the alternative names the modules call. I want to keep a single implementation for each kind of value and add thin static wrappers over it. Renaming every call site across the modules would touch far more code, and the modules would still each pick their own names. So each alias only delegates. The boolean reads use false as their default. The one-argument getBoolean does the same, so isEnabled, isShown and the others all read a missing key as false.

Preferences have no double type, so getDouble reads the raw map from getSharedInstance().getAll(). If the value is a Number, it returns doubleValue(), which covers Integer, Long and Float writers. If it is a String, it parses the text and returns 0 on NumberFormatException. Anything else, including a missing key or a stored boolean, returns 0. I am not using an encoding such as raw long bits. The writers store plain numbers or text, and reading a Long as bits would give nonsense for them. The javadoc should state these reading rules.

The overloads need care. update(key, boolean) and update(key, String) resolve by argument type. set(key, int) and set(key, long) split on the literal: set(key, 5) stores an int and set(key, 5L) stores a long. A later getLong on a key stored with set(key, 5) would probably fail on the type mismatch, so the callers of set probably need a look to confirm the type they read back. get(key, long) and getValue take a long default, so an int default widens without trouble.

A test should check that getDouble returns the right value for Integer, Long, Float and numeric String values. It should also check that it returns 0 for unparseable text, for a boolean and for a missing key. Each boolean and string alias should round-trip with its canonical getter and setter. The test should also pin down that set with an int and set with a long store the matching types.